The appointment-booking screen is hard to read and maintain because several calls and fields it relies on have unclear or inconsistent names. The back navigation that removes the screen uses single-letter fragment-manager calls. The analytics calls are an overloaded one-letter method. Several timer fields and buttons on the cooking control UI use snake_case while the rest of the code uses camelCase. Anyone changing this flow has to guess what each call does. The screen should read clearly with descriptive, consistently styled names, and its behaviour should stay exactly the same.

Right now, when the user backs out of the booking screen without going to the index, the fragment shows ControlFragment_667 and then calls getFragmentManager().b().d(this).g() to take itself off. I read that chain as begin a transaction, remove this fragment, and commit. I also need to keep it separate from the form that ends in f(), which WashFragment uses for a commit that allows state loss. If I mix those up, the lifecycle behaviour changes without any warning, so this screen should keep the plain commit it has today. KFiveMakeFragment already calls beginTransaction() by name, which fits the same reading.

Analytics goes through JYUmOnlineStatistics.a in two forms. One takes an activity and an event name, as for "AppointmentTime". The other also takes a params map, as for "funReservationClick". Today only the arity tells them apart. I'll give them distinct descriptive names, logEvent and logEventWithParams, so a reader can see which one is called. WashFragment's four-argument call gets its own name too, logEventWithParam, so the three shapes don't collapse into one ambiguous name.

On ContralUI, remaining_time and consume_time become remainingTime and elapsedTime. start_button, appointment_button and back_button become startButton, appointmentButton and backButton. The booking flow has to keep doing exactly what it does now. For a delay over 60 minutes it splits totalTime into hours and minutes and sets the remaining time to totalTime. It sets the ring's max to totalTime and resets elapsed time and progress to 0. Then it starts cooking, relabels the stop button to cancel the booking, and hides the other three buttons. Nothing about the 60-minute threshold or the text labels changes.

These are renames of shared members, so the declarations in ContralUI and JYUmOnlineStatistics have to change along with every other caller. That probably includes KFiveMakeFragment, which touches contralUi fields in its own booking handler. That still needs a look so nothing is left on the old names. The compiler will catch missed references. A test should still check that backing out removes this fragment and shows ControlFragment_667 with a normal commit. It should also check that booking with a delay over 60 minutes leaves remainingTime equal to totalTime and elapsedTime at 0, with the start, appointment and back buttons gone.